In AddFileAndMerge, the loop that merges newly grouped media into the album map holds each album's key in a variable called `str`. The name says nothing about what it holds, which makes the merge logic harder to follow. Give it a descriptive name without changing behaviour.

The merge loop walks the entries of updatedMediaList. If albums already has the key, it replaces that album through put with a list built from the current entries followed by the new ones. Otherwise it puts the grouped list as it is. Every lookup, containsKey, get and put uses the key through a local named `str`. That name describes the type and hides that the value is the album's label. Nearby classes are getting the same cleanup: DeleteFileEntries and GalleryViewModel are also swapping vague or mismatched local names for descriptive ones.

I'll rename the local to `label` at every use inside the loop. That covers the containsKey check, the get of the current album, the put of the merged list, the Objects.toString call and the put in the else branch. I'll keep the cast and the loop shape, and I won't touch how the merge itself works. The variable is local, so nothing outside this method has to change. A test only needs to pin down behaviour that stays the same: an existing key ends up with its old entries followed by the new ones, and an unseen key gets the grouped list as given.